Several API-level checks in the Bluetooth code compare the SDK version against bare numbers such as 31. This makes it hard to see which Android release each gate is meant for. The checks should name the intended release so readers and linters can follow them, and the behavior must stay exactly the same.

Today both open_bluetooth_connect_activity and openBLE_bluetooth_connect_activity compare Build.VERSION.SDK_INT against the literal 31. At or above that level they run the MyPermissions BLUETOOTH check before opening the activity. Below it they make no runtime check. The number is correct but opaque. I want to use Build.VERSION_CODES.S, which is defined as 31, so the >= comparison and the branch behavior stay identical.

The same pattern appears in other Bluetooth classes. The literals 29, 18 and 31 there become Q, JELLY_BEAN_MR2 and S, and I am changing them together for consistency. I am leaving the Integer.parseInt(Build.VERSION.SDK) forms as they are rather than switching them to SDK_INT, so this stays a purely readability change. Any test only needs to confirm that permission gating still starts at API 31 and that nothing changes below it.